The score-detail table row's data method has a vague signature: its flags are called headerRow and heiLight, and heiLight is misspelled. Readers of the right-hand view holder cannot tell what each flag does. The row's API should be renamed so callers read clearly, with every row type drawing exactly as it does today.

Today RighViewHolder calls scoreDetailTableRowView.setData with two booleans. viewType 0 passes headerRow = true and heiLight = true. viewType 1 passes false and false. Every other viewType passes false for headerRow and true for heiLight. The names describe a row's role, not what the view does with the flag, and heiLight is misspelled. The row view's method is being renamed to populate, and its parameters become asObjects and boldText. I update the three call sites to match and keep the same boolean per branch, so no row changes its output. I use named arguments rather than positional ones, because two adjacent booleans are easy to swap. The standings view holder's row call is renamed too, to populateStats.

The null-player cast in each branch stays as it is; this is a rename, not a behaviour change. I still need to check whether any other caller of the old method exists, since all callers must move together. A test should confirm that each viewType still passes the same pair of values: true/true for 0, false/false for 1, and false/true otherwise.